The chat list sometimes shows conversations in the wrong order. When two chats' last-activity times are far apart, roughly a month or more, the older chat can appear above the newer one. The list should always show the most recent conversation first, however far apart the timestamps are.

Today ChatOrderComparator.compare takes the two ChatSummary timestamps, subtracts lhs from rhs as longs, and casts the result to int. For small gaps, like the 100 and 250 in the comment, this works. But the timestamps are in milliseconds, and an int only holds about 2.1 billion. A gap of roughly 25 days or more no longer fits. The cast then drops the high bits, and the sign can flip, so the newer chat sorts after the older one. Worse, the ordering can be inconsistent across pairs, which a sort may not tolerate.

I could clamp the difference or compare with if/else. Long.compare(rhs.timestamp, lhs.timestamp) keeps newest-first with no arithmetic to overflow, and it reads clearly. The comment should only promise a positive result, not 150. The test should use two summaries 40 days apart, 0 and 40 days in ms, which is well past the int range. After sorting, the newer one must come first. The test probably needs to sit in the same package, since the comparator is not public. What the null constructor argument is for is unclear, and I still need to check that null is acceptable there.